The generated binding classes, including PasswordResetBinding, extend an unclearly named base class, g_2, and pass the constructor arguments in a nonstandard order. They should extend the standard AndroidX data-binding base class so the bindings build and behave like ordinary data bindings.

PasswordResetBinding extends g_2 and calls super(7, root, bindingComponent), so the local field count comes first. The other binding bases do the same with their own counts, such as 0, 1, 2 and 4. The standard ViewDataBinding constructor takes the binding component, then the root view, then the local field count. So I cannot just rename the superclass. I also have to reorder the arguments, to super(bindingComponent, root, 7) here. Otherwise the call will not compile, or it will put values in the wrong slots.

Each count has to stay exactly as it is. Only its position moves, because the base class probably sizes its observable-field tracking from it. The class comment still calls 7 the "first" base-constructor argument, and that wording now needs a look. AccountSettingsBinding's comment says the same about 4. Every subclass of g_2 has to change together, and any leftover reference to g_2 still needs checking. A test should inflate each binding and confirm that its root view and local field count are what it expects.